The taxi comprehensive premium calculator crashes, or gives the wrong premium, in ordinary use. Text such as "12a" or "." in the amount, cc, age or unnamed passenger or driver fields passes the form check and then crashes the calculation. Leaving a Yes/No or discount radio group unanswered crashes the app instead of being reported as missing. A taxi of exactly 1000 cc is charged the wrong third-party rate, because the 3500 base should apply to it. The fragment's view is also held in a shared static field, which should be per instance. Input errors should be flagged on the form, never crash the app.

Today `validation()` only checks the five text fields with `TextUtils.isEmpty`, yet `calculatePremiumOfTaxi` feeds them straight into `Double.parseDouble`. Any non-empty text that does not parse gets past validation and throws. Separately, `returnSelectedType` calls `view.findViewById(id)` with whatever `getCheckedRadioButtonId()` returns. With nothing checked that id is -1, the lookup probably returns null, and `radioButton.getText()` throws before validation ever sees the radio values. The third-party block tests `taxiCcText < 1000`, so exactly 1000 cc falls through to the `<= 1600` branch rather than the 3500 base tier.

For the text fields I'll swap the emptiness checks for `AppUtil.isNumber`, the same check the private motor, goods carrying and passenger carrying fragments are moving to, so all calculators decide "valid" the same way. It still needs a look to confirm that `isNumber` accepts exactly what `Double.parseDouble` accepts, or the crash just moves. Parsing inside the calculation with try/catch would also work, but it would hide bad input after the form has passed. Flagging the field up front keeps the existing "Required" error flow. The message stays "Required" even for malformed text. For the radio groups, returning "" on a null button fits neatly, because validation already treats empty `towingYesNo`, `directBusinessYesNo` and the rest as missing and skips the calculation. The cc fix is just `<=`. Making `view` an instance field avoids one fragment instance overwriting another's view through the static. Anything that reads it statically needs checking.

Tests should pin down several things. Exactly 1000 cc gets 3500 less the no-claim discount. Non-numeric text in each of the five fields sets the error and does not crash. Empty text still errors. An unanswered radio group stops the calculation without an exception. Valid input still produces the same premiums as before for cc values away from 1000.